The private helper in core__init that rethrows any throwable without declaring it is named rethrow$, an unclear name with a stray dollar sign that hides what it does. It should carry a conventional, self-describing name, with its call site and comment updated to match and behavior unchanged.

Right now a catch block in core__init catches any Throwable and ends with "throw rethrow$(t)". The helper is generic in T extends Throwable, declares "throws T", and does an unchecked cast "throw (T) thrown", so a checked exception escapes unwrapped and the compiler does not require it to be declared. It returns RuntimeException only so the call can sit behind a throw and the compiler treats that path as ending. None of that needs to change. The only problem is the name: rethrow$ reads oddly, and the dollar sign suggests something generated or special when the helper is just an ordinary private method.

I'll rename it to sneakyThrow, the usual name for this idiom. I'll update the one call site and the example call in its comment so they agree with the new name. Since the method is private, nothing outside the class can depend on the old name, but I still need to look through the rest of the class for other callers. The signature, the cast and the throw stay exactly as they are, so the behavior is the same. An existing test that a checked exception thrown inside the try reaches the caller as the same instance, unwrapped, should keep passing. If no such test exists, that is the one worth adding.